Coming back from the settings screen in a debug build should leave the app working. Today the main web view activity finishes itself and starts a fresh copy with the same intent, so for a moment two instances exist. The app should instead come back as one working instance. That instance must re-read the preferences, load the debug URL if one is set, and keep the JavaScript bridge usable, including audio loading. Release builds should behave as they do now.

Right now, when `JUWebView.onActivityResult` sees `SETTINGS_REQUEST` in a non-release build, it reads `getIntent()`, calls `finish()`, and then `startActivity(intent)`. The new instance starts while the old one is still being torn down. Anything the old instance tears down on its way out could then clash with the new one. That probably includes media playback and whatever the bridge holds, and the order is not something I control. The current test checks that `app.isFinishing()` is true. It then builds a second activity by hand from the next started intent, so it never exercises the real sequence.

I plan to call `recreate()` instead. It destroys this instance before creating its replacement with the same intent. `initView` and start then re-read the preferences and the debug URL exactly as before, but with no overlap. Keeping `finish()` plus `startActivity` and only fixing ordering would mean juggling lifecycle timing myself, and `recreate()` already handles that. The call stays under the `!Main.isRelease` and request-code check, so release builds keep their current behaviour. The comment needs updating to say the instance is recreated and destroyed first.

The test should follow the order Android uses. It pauses and stops the controller before settings opens, then restarts it, delivers the CANCELED result, resumes, and idles the looper. After that it takes `controller.get()` as the live activity, which probably points at the recreated instance. It should assert that the last loaded URL is the debug one. It should also assert that calling `andLoadAudio` with `bgm,sfx/tone.wav,1` returns a duration of "2", which proves the bridge and audio still work after the return. The `Intent` and `JUWebView` imports are no longer needed.